The Harmony provider still refers to its settings class as HarmonyProviderSettings, but that settings class in io.selrera.settings.java.providers now goes by HarmonySettings. Until the provider and its service are updated, they refer to a type name that no longer resolves, and the provider classes cannot compile. Harmony should build against the current settings name, with no change in behaviour.

HarmonyProvider extends AbstractProvider with HarmonyProviderSettings as its settings type parameter. It also takes that type in its constructor and in the construct override, which returns an Executor.Provider typed on it. The settings class now carries the name HarmonySettings, so each of these references has to move: the import, the generic argument on the class, the constructor parameter, and both the return type and the parameter of construct. Only the name changes. The body still passes settings, data and initiatedByUser to super and to the new HarmonyProvider, and getType still returns getHarmonyType().

HarmonyProviderService needs the same rename. It appears in the ProviderService type arguments, in the cast inside bind, in the applySettings parameter, and in the comment that explains the ClassCastException when bind receives a different Schema. Other providers are getting their settings types renamed at the same time, for example Spotify, Alarm, LifxLan and AndroidTV, but each file only has to follow its own class. A wrapper or type alias is not worth it because Java has no aliases. Other code that still uses the old Harmony name probably remains and needs a search. The thing to test is that the project compiles and that bind still accepts a HarmonySettings instance.